Several Kotlin classes name types by their full package path inline, for example the base click-action handler and ActionItemData. This makes declarations long and hard to scan. They should use normal imports and short type names, with no change in behaviour.

In CommonsInitializer, the nested ClickActionHandler class extends com.zomato.android.zcommons.clickAction.BaseCommonsClickActionHandler, written with the full package path. That is odd, because the file already imports FLOW_TYPE from the same package. I'll add an import for BaseCommonsClickActionHandler and use the short name in the supertype. The file also pulls in com.application.zomato.app.uikit.handleClickAction under the alias resolveClickAction. I leave that as it is. Probably the alias avoids a clash with the override named handleClickAction, so a plain import there would be ambiguous.

The same cleanup runs across the data classes and views that declare clickAction as a fully qualified ActionItemData. Each one gets an import and the short type name. GoldElementData.Card gets the same treatment for ButtonData. I should check that no file has a local type that would shadow the imported name. This is purely a source change, so no new test is needed. A successful compile, plus the existing suites passing, is enough to confirm it.